The FIX 5.0 SP1 repeating-group converters check user-defined tags twice. They special-case user-defined tags that are not in the group, even though the general "not a member of this group" rule already ends the entry there. They also require the context's protocol processor to be a FIXProtocolProcessor. Parsing results should stay the same, with one consistent rule for unknown tags and no dependence on the processor's type.

In AssignmentReportUnderlyingsGConverter, createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor on every call. In the default branch it asks fpp.isUserDefinedField(tag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it sets the index to i and returns the entry. The code right after that handles any unknown tag. Tags configured as members are kept as "tag=value|" text. Everything else ends the entry with the index left at i, as the comments in the sibling converters put it. So the user-defined check only duplicates the non-member path. It sets the index twice and adds a cast that exists only to answer a question the membership test already settles. I'm removing the check, the fpp local and the now-unused import. I'm not keeping a special rule for user-defined tags. The same redundant block sits in the sibling converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and probably others), so they get the same cleanup.

The thing to confirm in each converter is that the non-member else path really does return with the index at i. If one doesn't, the removal would change behaviour there. Tests should pin down three cases: a user-defined tag outside the group ends the entry and stays at the same index for the caller; a user-defined tag configured as a group member is still appended to UserDefined; and an ordinary unknown non-member tag still ends the entry.